In an event round, when a scorekeeper confirms the teams on the finalize-teams screen, nothing is sent to the server. The teams never reach the round's scorecard and the screen never finishes. Confirming should add the teams to that scorecard. If the request fails, the user should see an error and be able to try again.

Today the confirm handler in FinalizeAddTeamsEventViewModel sets confirmed, updates the state, and then launches an empty coroutine. The API layer can create a scorecard with createScorecard and can delete a scorecard or one entry. It has no way to add entries to a scorecard that already exists, and that is what joining a round's existing scorecard needs. So I am adding addEntries(eventId, scorecardId, entries) to the EventsApi interface. The implementation will POST an AddEntriesRequest wrapping the entries to v1/events/$eventId/scorecards/$scorecardId/entries. It follows the same handle pattern as the neighbouring calls and returns Unit, because the caller only needs to know success or failure. I am not reusing createTeamsScorecard, since it would make a new scorecard rather than add to the round's current one.

The view model then maps the teams with toTeamInput and calls addEntries. On ApiSuccess it sends Unit on the eventChannel. On failure it resets confirmed and shows the error banner, so loading stops and the user can retry. The test should create a round scorecard and confirm two players as one team. It should then check that a single ScorecardEntry holds both users under team name "FA1", and that the channel fires.